The accept check in the crop cache filename filter uses opaque local names like f0–f3 and t_file. Readers can't tell which condition each flag stands for without re-reading its assignment. Rename them so each condition reads clearly, with filtering behaviour left exactly as it is.

Today the filter rejects directories. It then builds four booleans: whether the parent path ends with "/cache", whether the name starts with "tmp_" or "crop_", whether it ends with ".jpg", and whether the file's lastModified is strictly less than mTimeMillis. It returns their conjunction. The names f0, f1, f2, f3 and t_file say nothing about which is which, so the return line is meaningless at a glance. I'll rename them to inCacheDir, hasTmpOrCropPrefix, isJpg, isOlder and fileMillis.

I could also collapse the if/else assignments into direct boolean expressions. I'm keeping the change to renames only, so it's obviously behaviour-preserving and easy to review. The comparisons stay exactly as they are: the strict "<" on time, the case-sensitive ".jpg", and the "/cache" suffix. Nothing outside these locals is renamed, so callers are unaffected. A test could check that a cache-dir "tmp_x.jpg" older than the cutoff is accepted, and that one equal to the cutoff, one with the wrong prefix, and one ending ".JPG" are rejected.